In the ask/answer list, two things misbehave. If loading the list fails, the pull-to-refresh spinner keeps spinning and load-more stays disabled, so the user cannot retry. Also, when a user taps follow on one row and then taps another row before the server replies, the follow state flips on the wrong row. A failed load should leave the list usable again, and a follow response should update the row that was actually followed.

The fragment keeps a single field, mAnswersBean, that holds the row tapped most recently. The follow request to focusRecordSave reads that field only inside the success callback. By then the user may have tapped another row, so the code flips getIsFollow/setIsFollow between 0 and 1 on whichever row the field points to at that moment, not the one the request was sent for. The fix is to copy mAnswersBean into a final local just before the request and use only that local in the callback. I considered passing the bean in as a parameter, but the local capture is the smallest change. Like responses still read the shared field when they arrive. I'm not changing them here, so I'll reword the field's comment to describe both behaviours accurately. One edge case: if the list is refreshed while a follow request is in flight, the captured bean may no longer be in the adapter. Flipping it and calling notifyDataSetChanged does no harm.

Separately, the list-loading observer re-enables load-more and stops the SwipeRefreshLayout only in its completion path. When the request errors, neither happens. I'll override onError, call super so any existing error handling still runs, then call setEnableLoadMore(true) and setRefreshing(false). Tests should check that a failed load clears the spinner, and that tapping follow on row A, then row B, with A's response arriving late, changes only row A.